The view binding classes in the databinding package look up their child views through a helper on DragCallback, a drag-handling class in the home UI package. That makes binding code depend on an unrelated UI class. Binding lookups should use the standard view binding library helper instead.

Right now ViewSurveysHeaderBinding, like its sibling binding classes, imports app.ui.home.DragCallback and calls DragCallback.findDescendantView(rootView, id) for tvContent and tvTitle. Each result is cast to TextView and null-checked inside the missingId block, and a null breaks out with id still holding the missing view's ID. The lookup helper has nothing to do with dragging, so having bindings reach into that class couples the data binding layer to home screen code. The library already provides ViewBindings.findChildViewById, so I'll swap the import and both calls for it. I'll leave the casts, null checks and break logic as they are.

I probably need to confirm that findChildViewById searches the same way findDescendantView does, especially for views nested deep in the layout. The same swap is needed in the other binding classes, including ActivityBrowserBinding, ItemHistoryBinding and ItemInputBinding. Once none of them use it, I can check whether DragCallback's helper is still needed anywhere. A test should inflate the header and check that both TextViews bind. It should also check that a missing ID still produces the missing-view error.